The bill update job has only a map-based query for the bills it should handle. That query returns whole bill entities, which is more data than the job needs. The job should be able to fetch just the ids and create times of the bills a typed bill example selects. The results should keep that example's ordering and limit, so batches stay predictable.

At the moment OrdSalesbillExtDao offers querySalesbillIdForUpdateJobByMap. It takes a loose HashMap of parameters and gives back a list of OrdSalesbillEntity. The callers probably need little more than each bill's id and create time to page through work. Loading whole entities and building untyped maps is wasteful and easy to get wrong. I'm adding a sibling method, querySalesbillIdForUpdateJob. It takes an OrdSalesbillExample and returns IdCreateTimeData rows. The example already carries criteria, ordering and limit, so I don't need a new parameter scheme. The map variant stays for existing callers.

The matching SQL in the mapper XML needs a look. It should select only the id and create-time columns, honour the example's where clause, order by clause and limit, and map the columns onto IdCreateTimeData. A test should pin down three things: the returned order follows the example's ordering, the row count respects its limit, and an example that matches nothing gives an empty list rather than null.